JavaScript calls through the bridge only reach a Java method when the declared parameter types exactly match what the invoker builds for each argument. So methods with primitive parameters such as `double`, and methods taking strings, booleans or other objects, are often not found and the call fails. Calls should reach any same-named method whose parameters can take the arguments passed, including nulls, searched up the superclass chain.

Right now the lookup walks from the class up through its superclasses and asks each one for `getDeclaredMethod(methodName, paramTypes)`, an exact signature match. It moves on only when that throws `NoSuchMethodException`. The calls to `record`, `burst` and `blend` along the way have unclear purpose, and I leave them as they are. The parameter types come from the JS arguments, but only `Double` values get a type. Every other argument's slot is left unset, probably null, so a string argument can never match a `String` parameter. Even a JS number fails against a method that declares `double` rather than `Double`. I'll fill in `param.getClass()` for every non-null argument and leave null arguments as null.

Exact matching still can't handle primitives, subtypes or nulls. So in the catch I'll keep the exact attempt first, then scan `getDeclaredMethods()` for a method with the same name and a compatible signature before moving to the superclass. A helper `accepts` checks that the lengths are equal. A primitive parameter is compared through its box, which I get from the class of the element of a one-length array of that primitive. Otherwise it uses `isAssignableFrom`, so subclasses match. A null argument fits only a non-primitive parameter. There is no numeric widening, so a `Double` won't match an `int` parameter. With several compatible overloads, the first one returned wins, and that order isn't guaranteed. Tests should cover a `double` parameter called with a JS number, a `String` argument, a null sent to an object parameter versus a primitive one, a method inherited from a superclass, and an exact match that is still preferred.